The equals methods in InfoDto, and in many other DTOs and state classes, compare nullable fields through a helper called `l_2.a` from the `e10` package. The name says nothing about what it does, so readers have to look it up. I want these null-tolerant comparisons to go through Kotlin's standard `Intrinsics.areEqual` so the intent is plain, and equality behaviour must not change.

Today `InfoDto.equals` checks identity, then type, then compares supplierName, title, desc, signinPeriodOffset, resignableDate, authToken, email and phoneNumber pairwise through `l_2.a`. The same helper appears in the equals methods of BankDto, UpdatePhoneAndSignIn, ExtraInfoDto and other classes, and in InfoDtoSerializer, where it tests whether a value differs from "". The serializer comment says a null string counts as different from "", and the ExtraInfoDto comment says two null flashMessage values compare equal. That is exactly how `kotlin.jvm.internal.Intrinsics.areEqual` behaves: null-tolerant, and otherwise delegating to `equals`. Because the two match, I can swap in `areEqual` directly. I prefer it over writing `Objects.equals` or inline null checks, because the rest of the code is Kotlin-shaped and `Intrinsics` is already on the classpath.

In this file the work is one import change and the eight comparisons. The order of the checks and the early returns stay as they are. I should still confirm that `l_2.a` has no side effects and no quirk, such as special handling for numbers, before I rely on the match. Other uses of `e10.l_2` need a grep. A test should build two InfoDto instances and check them: equal when all fields match, including null pairs; unequal when a single field differs; and null compared with "" treated as different.